The strip-decoding code in SamplingDownsampler's downsample method is hard to follow because its local variables have vague or misleading names. Names like `re`, `oneC`, `rate`, `temp`, `bb` and `mList` say nothing about their role. `outHeight` actually holds a number of strips, not a height, and `dst` is really the source rectangle passed to the draw call. The variables should be renamed so the code matches the worked example in its comments and a reader can check the strip arithmetic. Behaviour, output and pool usage must stay exactly the same.

The method picks one of two paths. Large images with a sample size other than 1 are decoded in horizontal strips through a region decoder and drawn onto a pre-sized output bitmap. Smaller images are decoded whole, then scaled with a matrix when the sample size is not 1 and the pixel count times 8 reaches a million. The comments walk through a concrete case: 4000x3000 at sample size 4 gives 250 rows per million pixels, rounded down to 248, then 13 strips and a 1000x750 output. The variable names do not follow that story, so matching the code to the comments takes effort.

Some of the names are actively misleading, which is worse than being merely terse. `outHeight` is the strip count, computed as a ceiling division of `sourceHeight` by the strip row count. The name invites confusion with `dHeight`, which really is an output height. `dst` is set to the decoded strip's own bounds and passed as the source rectangle to `canvas.drawBitmap`. `mList` is a RectF and the actual destination rectangle. Inside the loop, `height` is the top row of the strip and `temp` is its clamped bottom row.

I am going with a straight rename of locals: `rowsPerMillionPixels`, `stripRows`, `stripCount`, `stripTop`, `stripBottom`, `stripSrc`, `stripDst`, `scaled` and `result`. I considered pulling the strip loop into a helper or introducing constants for the million-pixel threshold. That would change structure and make the review harder to verify. A pure rename can be checked by eye, and every renamed variable is a local, so nothing outside this method can depend on the old names. `rect` stays as it is; it is the decode region and is reasonably clear. `dHeight` also stays.

The edge cases are exactly the ones the existing expressions already handle, and they must be carried over character for character. The last strip is clamped so that `stripBottom` never exceeds `sourceHeight`. The pooled strip bitmap is requested at height `stripBottom - stripTop`. The remainder subtraction keeps each strip except possibly the clamped last one a whole multiple of the sample size. One thing I notice while renaming: if `sourceWidth` is so large that `rowsPerMillionPixels` is smaller than `sampleSize`, `stripRows` becomes zero and the ceiling division would fail. That deserves a separate look. I am not changing it here, because this refactor must leave behaviour identical.

Nothing else in the project should need to change. The method's signature, its return value and its pool interactions stay the same. In the IOException fallback, only the assignment target changes, to `result`. In the small path, the original bitmap still goes back to the pool or gets recycled after the scaled copy is made.

For tests, the point is to pin down behaviour so that it provably does not move. The 4000x3000, sample size 4 case should yield a 1000x750 bitmap through the strip path. A source height that is not a multiple of the strip size should still fill the last rows, which exercises the clamp. An image below the million-pixel threshold should take the whole-decode path, with and without the scaling step. Where the project already has tests for this downsampler, running them before and after is the main check; I will add the strip-path dimension case if it is missing.